The account screen sets global "products ready" callbacks on the Google and Huawei transaction managers. Those callbacks capture the fragment and its binding, and they are never cleared. After the screen is destroyed, the managers keep the dead fragment alive and can call into it later. Callbacks should be cleared when the screen goes away, but only if they are still the screen's own, because a purchase dialog may have installed its own since then. Two small glitches also need fixing. The progress spinner shows on resume even when no profile refresh is scheduled, and the page title can read "null" when a surname is missing.

Today addGoogleListeners and addHuaweiListeners assign lambdas to GoogleTransactionManager.productsReadyCallback and HuaweiTransactionManager.productsReadyCallback. Those lambdas touch this.binding and set the premium price texts. Nothing ever resets them. The managers probably outlive the fragment, so after the fragment dies they still hold a reference to it. A late product-details arrival would run UI code against a stale fragment.

Nulling both callbacks unconditionally in onDestroy is the tempting fix, but it is wrong. Another component, likely a premium dialog, may have replaced the callback after the fragment set it, and blindly clearing would break that component. So I keep private references to exactly the lambdas this fragment installed. I capture them right after assignment by reading the manager property back. In onDestroy I clear each manager's callback only when it is referentially the same object (===) as the one I stored. If either add method never ran, my stored value is null. The check then matches only when the manager's callback is already null, and setting null again is harmless. I call super.onDestroy after the cleanup.

In onResume the code currently calls showProgressBar whenever AccountImagePicker.isImageChange is true, even when AccountImagePicker.delay is null. In that case the postDelayed block never runs, so nothing hides the spinner and it stays stuck. Moving showProgressBar inside the delay != null branch ties it to the work that later dismisses it. The existing comment already says a null delay keeps isImageChange true so a later resume retries, and that behaviour is unchanged.

The title string interpolates t?.surname directly, so a profile with a name but no surname shows "Name null". Falling back to an empty string for the surname fixes that. A trailing space may remain, which is acceptable. Tests should check three things. First, destroying the fragment clears a manager callback it set. Second, it leaves a callback some other component set afterwards. Third, resuming with isImageChange true and a null delay shows no progress bar. A profile with a null surname should produce no "null" text in the title.